The banner binding code does not build: its references to the error banner's title and message views do not resolve, and the text lookups on those views are not accepted as written. The routine that hides and empties a banner group also cannot be used outside this file. Banners should build, bind and clear as before, with that routine usable elsewhere.

The file's package is app.binding, but it uses R.id.error_banner_title and R.id.error_banner_message with no import of the app's R class. Those ids come from the com.galdatec.hatch resources, so I import com.galdatec.hatch.R and leave the ids as they are. The title and message are set on the result of findViewById<TextView>, which is probably typed as nullable. I assert non-null there because the banner layout is expected to hold both views. If one is missing, the bind should fail loudly instead of skipping the text without a sign.

clearViewGroup is now a private ViewGroup extension. I make it a public top-level function that takes the group and wraps its body in with(group), so the body is unchanged. Any calls in this file that use the receiver form need to pass the group instead, and I still need to check those. A test should confirm that a blank title or message keeps the layout's own text, a non-blank one replaces it, and clearing sets the group to GONE and empties it.